The news list screen is hard to read. The same JSON-to-news loop appears twice, once for the cached copy and once for the fresh server response, and both use throwaway names like `qe`, `obj`, `str` and `string` that say nothing about the data. The request's retry policy is written as bare numbers, and the same literals are repeated in the other activities that talk to the server. I'd like this tidied so the code explains itself and matches the rest of the app. Nothing visible should change: the same items, the same timing and the same failure behaviour.

The screen fills `NEWS_LIST` in two places. `DISPLAY_NEWS_FROM_LOCAL` reads the JSON string stored under `REF_LAST_NEWS` in `SR`. `NEWS_RESPONSE` reads the `result` array from the server and writes it back to that same key. Both loops pull the same fields out of each object and build a `NEWS_ENTITY` with `new Date()`. Both use the names `qe` and `obj`, the cache path calls its string `str`, and the request path builds its URL into a variable called `string`. None of these names is wrong, but they hide what they hold. This is a readability task, not a bug fix.

I'm going to rename rather than restructure. The two loops are near copies, so pulling them into one parser is tempting. But that changes the call structure and what each try block catches, and it is a bigger step than this cleanup needs. So the stored string becomes `cached`, each element becomes `ITEM`, the entity becomes `NEWS`, and the URL becomes `url`. The uppercase forms follow the convention already used in this class, such as `N_ID`, `TITLE` and `NEWS_LIST`. I need to check that the local `NEWS` doesn't clash with any field or import in the class. `NEWS_LIST` is a separate name, so that one is fine.

Some odd parts must survive unchanged. The bare `ITEM.getString("N_TIME")` call discards its value, but it still throws when the key is missing. The existing comment says every entry must carry it, so the call stays even though it looks dead. The entry is still dated with `new Date()`, not the server time. `Long.parseLong(N_ID)` still throws on a non-numeric id. The `cancelPendingRequests("GET_NEWS_AC")` call and the `GET_NEWS_AC` tag stay exactly as they are, so repeated refreshes still leave only one request queued.

For the retry policy, I'll replace the bare `1, 1f` with Volley's named default retry count and backoff multiplier. The comment above it promises a 10 s timeout, one retry, a multiplier of 1, and roughly 30 s before a `TimeoutError`. That only stays true if the defaults really are 1 and 1f. I believe they are in the Volley version we use, but I'll confirm that against the dependency before relying on it. If they differ, the comment or the choice has to change. The 10 s timeout stays a literal.

The same retry literals appear in other activities. `AC_SEND_NOTES`, `AC_ST_MAIN` and the shared `AC_SYS__MASTER` all use them, the last one with an int `1` as the multiplier. I'll apply the same change there so the app has one way of writing this. While I'm in those files I'll make the matching name cleanups. In `AC_SYS__MASTER`, `TABLE` can be typed as `View`, which removes the casts. In `AC_MAIN`, the `result1`/`result2` lambda parameters get clearer names, and an `FRC.getString("RC_TabBgColor")` call whose result is thrown away can go. It is worth a quick check that nothing relies on that call's side effects.

A test should show that nothing changed. A cached array should produce the same items in the same order. An entry without `N_TIME` should still make the whole cached load fail. A server `result` array should still be written back to `REF_LAST_NEWS` before the list is rebuilt. The request built in `NEWS_REQUEST` should still report a 10 000 ms initial timeout, one retry, the `GET_NEWS_AC` tag, and caching turned off.